The factory that builds CouponPresentReceiveTabViewModel is typed against two interfaces with unclear names, `c_2` and `a`, instead of the dependency-injection framework's own factory and provider interfaces. Sibling view-model factories refer to the same roles under different names again. This makes the code hard to read, and the factories don't line up with what the injection framework expects. The factory should declare its roles with the framework's real types, consistently with its siblings, while behaving the same.

Right now CouponPresentReceiveTabViewModel_Factory implements `c_2<CouponPresentReceiveTabViewModel>`, imported from `f.d`. It keeps its single dependency as an `a<CouponPresentPutUseCase>` from `g.a`. The constructor and the static `create` take that same type. Other factories, such as the member-card and geo-chance ones, fill the same two roles with `a4.c_2` and `b4.a_2`. So the same concepts appear under several unclear names, and nothing in the code says what they are. I could add adapters that bridge each alias to the real interfaces, or leave the aliases in place. Both keep the confusion. The clean fix is to implement `dagger.internal.Factory` directly and hold a `javax.inject.Provider`.

Only the type references change. The field name `_couponPresentPutUseCaseProvider`, its public visibility, and the constructor and `create` bodies stay as they are. The `get()` body probably just calls `get()` on the provider and constructs the view model. That should still compile, but it needs a look. Any code that calls `create` or the constructor with the old type must be updated along with the remaining factories. A test should pin down that `create` accepts a Provider and that `get()` returns a view model built from the provided use case.